Null-argument checks across the app go through several different helpers: `f6.Intrinsics.e`, `f6.i_2.e`, `runtime.Intrinsics.e`, and in one spot `f6.Intrinsics.checkNotNullParameter`. The names are unclear and inconsistent, so a reader can't tell at a glance what a call such as `Intrinsics.e(title, "title")` is for. In `Creative` and the other affected classes, every such check should use the standard Kotlin runtime check, named for what it does. Each check should keep the same argument and the same reported name, so behaviour does not change and the code is easier to read.

Right now the `Creative` constructor runs `Intrinsics.e`, imported from `f6`, on eleven parameters: `stream_id`, `title`, `subtitle`, `image`, `service`, `url`, and `url_1` through `url_5`. The parameter name goes along as a string. `genre`, `act` and `id` are not checked. `createFromParcel` and `writeToParcel` make the same call on their `Parcel` argument. Other classes do the same job through `f6.i_2.e` or `runtime.Intrinsics.e`. One class already calls `checkNotNullParameter`, but on the `f6` type. Because the name `e` says nothing, these look like unrelated helpers.

I plan to point every one of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the name the Kotlin runtime itself uses, so the intent is obvious, and it removes the parallel entry points. I could rename the existing `f6` helper instead, but that would keep a private copy of something the runtime already provides. I need to confirm the Kotlin stdlib is on the compile classpath for every module touched. I also need to check that the `f6` and `runtime` versions throw the same kind of exception as `checkNotNullParameter` before I treat this as behaviour-neutral.

The argument lists stay exactly as they are. The same eleven constructor parameters get checked and the unchecked ones stay unchecked. Each label string is kept even where it differs from the Java parameter name, such as `"stream_id"` for `streamId`, or `"out"` for a parcel parameter named `parcel`, so exception messages don't change. I won't touch the parcel read and write order.

Tests should check three things. First, passing null for a checked `Creative` argument such as `title` still throws and reports that name. Second, null for `genre`, `act` or `id` is still accepted. Third, a `writeToParcel`/`createFromParcel` round trip still returns an equal object.